Users without a profile photo cannot post comments. When they submit, nothing is saved, their text stays in the input, and the progress indicator never goes away. Such users should be able to comment like everyone else, with an empty avatar stored.

In CommentClickListener's click handling, the comment object is filled from activity.currentUser, and avatarUrl comes from Objects.requireNonNull on getPhotoUrl(). For an account with no photo URL, that call throws. The surrounding catch swallows the exception, so the write is skipped, the input keeps its text and progressLayout stays visible. The photo URL is optional profile data, so it should not be able to block a comment.

I'll convert it with Objects.toString(photoUrl, ""), which stores an empty string instead of throwing. I'm choosing an empty string over null because code that renders avatarUrl may call string methods on it without checking. That still needs a look, since whatever loads the avatar now has to treat "" as "no avatar". getDisplayName can probably also be null, which is worth checking separately. A test should show that a user with a null photo URL gets a comment written with an empty avatarUrl, and that the input and progress state then follow the normal success path.